When a channel's JSON has a missing or mistyped key, ChannelBean.write only logs the problem and returns normally. The caller gets a half-filled channel with no sign that anything went wrong, and a broken region entry is still added to channelZones. Parsing should fail loudly instead: a bad key in the channel or in any region should reach the caller as a JSONException, and a broken region should not be added. This lets callers reject the channel rather than run on partial data.

Today both ChannelBean.write and ChannelZoneBean.write wrap their parsing in a catch of Exception that only calls Log.e. A region such as {"regionId":"x"} makes getInt throw inside ChannelZoneBean.write. That is swallowed, so ChannelBean's loop goes on and adds the half-parsed zone. The existing test pins this down by expecting two zones. At the channel level, a failure partway through leaves the fields assigned before it set and the later ones at their previous values, and the caller never learns of it. That is the gap.

I want to keep the log line and add a rethrow in each catch, declaring throws JSONException on both write methods. Java's precise rethrow allows this even though the catch is on Exception. The only checked exception the try bodies raise is JSONException. Unchecked ones, such as the NumberFormatException from a non-numeric clientVersion part or a ClassCastException on a non-object region, pass through unchanged. I could instead drop the try/catch entirely. Keeping it preserves the existing logging, and the comments in ChannelBean should now say the error is logged and thrown on. The zone throws before ChannelBean reaches addChannelZone, so a broken region is no longer added, and its exception ends the channel's write.

Because write now declares a checked exception, every caller of ChannelBean.write still needs a look so it compiles and drops the channel on failure. An instance may still carry the fields set before the error, so callers must not use it. The test should keep the good single-region case with one zone. It should also assert that JSONException is thrown for a region with a mistyped regionId, and for a channel object that lacks a required key even when its regions array is empty.